The response cache for HTTP requests keys entries by URL only, so two POSTs to the same URL with different form fields share one entry and can return each other's data. Failed responses, non-2xx ones included, can also be cached and replayed later. Cached results should be distinct per form payload and come only from successful responses.

Today proceedCache uses request.url().toString() as the key. Any POST body is ignored, so a form submission with different fields hits the entry written by an earlier one. On a miss it calls proceedHttp and then stores getResult() whenever isCacheEnabled accepts it, whatever the status. A 4xx or 5xx result can therefore stick until getCacheTime expires.

I fix the key in place. When the body is a FormBody I append each field to the URL, as a newline, the encoded name, '=', and the encoded value, in the body's own order. The encoded forms keep names and values that contain '=' or a newline from running into each other. Hashing the raw body bytes would also work, but it needs buffering and isn't human-readable. Other body types keep the URL-only key, which is a known limit. For the write I gate on isSuccess() before isCacheEnabled; I should check that isSuccess really means a 2xx status. Tests should show that two POSTs differing only in a field value miss each other, that the same fields hit, and that a non-2xx response is never stored.